The cinematic "film" system can be run by hand with the cine command, but the server never connects it to the player lifecycle. New players should see the intro film automatically the first time they join. A player who disconnects in the middle of a film should be handled properly and restored when they return. The film definitions should be loaded when the server starts, and any running films should advance every tick. Without this, the film does nothing for players unless an admin triggers it.

ServerEvents is the central place for server lifecycle hooks. On login it queues the rules and shows the latest news. On logout it removes the pending-rules entry. At server start it refreshes holograms, boards and NPCs. On each tick it runs the Hologram, Board, Npc and Zone services and then processes the rules queue. The cine code is reachable only through its command, so nothing starts a film for a newcomer, nothing loads the stored scenes at startup, and nothing drives playback. I am adding four hooks that call into CineService and CineStore.

To detect a first join I use the player's own statistics: a PLAY_TIME value of 0 from Stats.CUSTOM means the player has never played. That avoids a separate "seen" list. I call onEntry after the news message, passing that flag, so the service can decide whether to start the film or restore a returning player who was left in a pending state. On logout I check that the entity is a ServerPlayer and call onLogout, which probably clears the playback state and records it for the next login. CineStore.load() goes into the server-started hook next to the other refreshes.

CineService.tick must go above the early return on an empty pendingRules queue, as the existing comment warns. If it went below, films would freeze whenever no rules were pending. Tests should check three things: a brand-new player gets the film while a returning player does not; a player who disconnects mid-film is restored on reconnect; playback advances while the rules queue is empty.